On a phone-sized screen, the property dialog's list does not lay out all of its rows. The popup also does not fit its content to the screen. The list should show every row it holds, and dialogs should stay within the display. The property test should pin this down on a realistic phone configuration so the regression cannot come back silently.

SViewDialog.reMeasureSize currently measures the content view with UNSPECIFIED in both directions. A ListView measured with an unbounded height probably reports only about one row's height, so the popup is sized too small and the list never lays out all of its children. Nothing stops the dialog from growing wider or taller than the display either. I plan to measure with AT_MOST, bounded by the display metrics' widthPixels and heightPixels. That caps the popup at the screen size and gives the list a bounded height, so it can measure every row. The fixedSize early return stays as it is. Capping the popup after an unbounded measure would not help, because the list would still have measured itself against an unspecified height.

In PropertiesTest I set the qualifiers to w411dp-h731dp-xxhdpi so the test runs on a phone-like screen. The adapter already reports "Category" and "标高". After building the dialog, I idle the main looper so layout runs, then assert that the ListView really has 2 children rather than only that the adapter holds two items. Related tests in the section dialog and quick-bar files get the same phone qualifiers.